The shared feed view base class no longer lines up with the classes around it. It is generic over a view-model type, but its subclasses are written against an item type: the video feed view expects a feed of `Video`, and the playlist group feed view expects a feed of `PlaylistItem`. The base class also calls view-model, adapter and status-listener members that these collaborators do not offer in that form. The feed views should build against the current types and APIs again, so that each concrete feed works with correctly typed items and has no unchecked plumbing of its own.

Right now `FeedView<T: FeedViewModel>` treats `T` as the view model, so `viewModel: T` is abstract. Yet the same `T` also types `adapter: FeedAdapter<T>`, which reads as a feed adapter over view models and makes no sense. `VideoFeedView` extends `FeedView` with no type argument. `PlaylistGroupFeedView` extends `FeedView<PlaylistItem>`, and `PlaylistItem` is certainly not a `FeedViewModel`. Beyond the typing, the body calls `viewModel.updateLastVisibleItem`, `adapter.setFeedOver`, `adapter.setItems` and `videoContentStatusListener?.onContentStatusChanged`. These no longer fit the collaborators, which now take `checkLoadNext`, a `feedOver` property, `submitList` and `onVideoContentStatusChanged`. The video subclass calls `setCurrentIndexForGrid` from its own scroll listener, so I will switch it to `checkLoadNext` as well and use that name in the base class.

My fix is to make `T` the item type, bounded by `Any`. The view model becomes `FeedViewModel<T>` and the parent becomes `MvvmFrameLayout<FeedViewModel<T>>`, so the overridden `viewModel` has a concrete type. Then `FeedAdapter<T>` means an adapter over items. `VideoFeedView` becomes `FeedView<Video>` and `PlaylistGroupFeedView` stays `FeedView<PlaylistItem>`.

I considered keeping the view-model parameter and adding a second one for items. That makes every subclass repeat information that `FeedViewModel<T>` already carries. It also buys nothing, because Kotlin lets a subclass override `val viewModel` with a narrower type. `VideoFeedView` already assigns a `VideoFeedViewModel` there. That only type-checks if `VideoFeedViewModel` is a `FeedViewModel<Video>`, which I still need to confirm.

The awkward spot is `observeFeedResults`. `FeedResult` is generic now, and `AbstractVideoFeed` returns `FeedResult<Video>`. What the LiveData delivers can only be matched as `FeedResult.Feed<*>` and `FeedResult.Error<*>`, because of erasure. So the list going to `submitList` needs an unchecked cast to `MutableList<T>`. I accept that cast because the view model that produces the result is itself typed to `T`, so the two cannot disagree at runtime unless a feed is wired wrongly. `FeedOver` and `FeedExpired` are matched without a projection, which suggests they are objects. The expired branch has to keep clearing the adapter, now with `submitList(null)`, before it sets loading and calls `triggerLoadNext`, so stale rows don't linger during the reload.

The other call sites have to move with this. `VideoFeedView` should swap its odd layout-manager calls for `findLastVisibleItemPosition` and `findViewByPosition`. It should also set grid columns, title, layout and styles through properties rather than setters. `PlaylistGroupFeedView`'s single-argument constructor must pass `null` for the attributes explicitly, since the base constructor takes a nullable `AttributeSet` with no default. It should also read the channel through `getChannelId()`. I also need to look at `MvvmFrameLayout` to confirm that it accepts the type parameter. Any other `FeedView` subclasses need a look too.

Tests should pin down the observable behaviour. A `Feed` result should submit its items and report `ContentLoaded` with the adapter's item count through `onVideoContentStatusChanged`. `Error` should clear loading and report `LoadingContentFailed` along with the error. `FeedOver` should set `adapter.feedOver` and the view model's flag, then rebind the last row. `FeedExpired` should empty the list and start loading again. Scrolling should pass the last visible position to `checkLoadNext`. A compile-level check that both concrete feed views accept their item types would catch this kind of mismatch early.